The PPP success file listener has two problems. When it gets an empty file, or a file that is still being copied, it sends the alarm email labelled as the SP pay-and-refund settlement process. Support staff are then pointed at the wrong batch job. Separately, an incoming file whose name has no dot makes the listener throw instead of processing the file. Alerts from this listener should name the PPP success file process, and a file with a dotless name should be handled using its whole name as the base name.

Right now the listener calls AlarmLogger.sendEmail at two early exits: the null/empty file case and the copy-in-progress case. Both calls pass EPWFProcessDef.BatchProcesses.SPPayAndRefundSettlementProc as the process name. That is probably a copy from the settlement listener. Each alert goes out tagged with a process that has nothing to do with PPP success files. The fix is to pass the PPP success file constant, PPPSuccessFiileProc, at both sites. The odd spelling is the enum's own name, so I use it as it is and don't rename anything. The subjects, bodies, the "EMPTY" suffix and the return paths all stay the same.

The second problem is in how the base name is derived. separatorIndex comes from indexOf("."), and substring(0, separatorIndex) is then called on it unguarded. indexOf returns -1 when there is no dot, so that substring call throws. I'd rather treat a dotless name as its own base name than reject the file, because the base name only serves to name the report (ABC gives ABC.REPORT). A conditional on separatorIndex < 0 does this, and names with a dot still cut at the first dot, so ABC.DAT.1 gives ABC as before. A leading-dot name like ".DAT" gives an empty base name, which is the same as today. I'll update the comment so it describes the no-dot case.

Tests should check that a dotless file name reaches processing with its full name as the base, and that a multi-dot name still yields the part before the first dot. Where AlarmLogger can be stubbed, they should also check that the empty-file and copy-in-progress alerts carry the PPP success process name.